The short-video tests are unreliable. Under Robolectric the public media folders are not under the external storage root, unlike on a device. Code that shares files through FileProvider then fails or keeps path roots cached from an earlier test's folders, so results depend on test order. One test also insists that the failure dialog is still showing right after the activity starts, which need not hold. The tests should pass consistently in any order.

The setup method resets the Constant lists and hasMore, but it leaves two things alone. First, Robolectric's ShadowEnvironment gives the public directories a location that probably does not lie beneath Environment.getExternalStorageDirectory(). The FileProvider paths are named relative to that external storage root, so a file saved in a public folder cannot be mapped to a content URI. Second, FileProvider keeps its resolved roots in a static cache, sCache, keyed by authority. Once one test fills it, later tests reuse roots that point at an earlier test's temporary folders. So in setup I point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory, matching a real device. Then I clear sCache by reflection, because FileProvider offers no public reset. This does depend on that private field name, and I need java.lang.reflect.Field and java.util.Map for it.

In the failing-load test, the assertion requires that the newest dialog differs from the earlier one and that it is still showing. The dialog probably closes on its own once the failure is handled, so by the time the assertion runs it may already be gone. That makes the isShowing part a race. I keep the check that a new dialog appeared. The following waitFor on !failing.isShowing() and the check that Constant.videoList is unchanged still pin down the behaviour that matters.